On a playback stream, pressing D-pad left or right moves the seek bar thumb but does not actually seek. The stream's begin time never changes, so the position jumps back. Remote users can only seek by dragging. Keys should seek exactly as a drag does, with the stream checked again afterwards.

Right now VideoView handles DPAD_LEFT and DPAD_RIGHT by taking the controller's SeekBar through getSeekBar() and calling onKeyDown on it. The bar then moves its progress and calls onProgressChanged with fromUser set. But a playback stream installs its own listener through setPlaybackSeekListener, and that listener probably does its work on the start and stop of tracking, which is when a drag moves the stream's begin time. A key never starts or stops tracking, so the listener never commits the seek. The controller's own mSeekListener likely also expects that bracketing.

I'll keep a reference to whichever listener the bar currently has. It starts as mSeekListener, and setPlaybackSeekListener replaces it. A new controller method, seekByKey, calls onStartTrackingTouch, then the bar's onKeyDown, then onStopTrackingTouch, and returns onKeyDown's result. That replaces getSeekBar(), so no caller reaches into the bar directly. Doing this inside VideoView would mean exposing the listener too, so the controller owns it. Stop tracking also runs when onKeyDown returns false, which probably just re-commits the current position. The test should press RIGHT after a drag seek and expect the total time to drop from 30:00 to 28:30.